Several names in the camera plugin code no longer say what they hold, and some do not follow Java conventions. Examples are a snake_case local for the camera API choice and a terse writer name in the stack-trace helper. I want these renamed so the code reads clearly and consistently. Behaviour must not change.

In CameraPlugin, selectImplementation reads config.cameraApi into a local called camera_api. It maps 1 to 3, then uses the value to choose between CameraCommands and Camera2Controller. The snake_case name clashes with the camelCase field it copies, so I am renaming it to cameraApi. In stackTraceToString the StringWriter is called sWriter, a Hungarian-style prefix that adds nothing, so it becomes writer. Both are local renames. Every use inside the method has to follow, which is the initialisation, the 1 to 3 mapping and the != 2 check. Nothing outside these methods can see these locals.

The same cleanup touches other files. In DocScannerOverlayView, startTime and visible actually mean the time corners were lost and whether capture already fired. Their readers in CameraPreviewFragment must change along with them. A dead temporary and a misnamed addView parameter also go. The existing camera tests should pass with only their doc comments changed, because the selection logic and the returned stack-trace text stay identical.